The ad banner listener for the verse-of-the-day screen hides its ad container with the raw integer 8, plus a comment explaining that 8 means View.GONE. Magic numbers like this are hard to read and easy to get wrong. The visibility call should read as GONE directly, matching the map screen's banner listener.

Right now VerseAdBanner's onAdOpened stores the current time under "isAdClicked" in SettingsStore, commits it, and then calls setVisibility(8) on the activity's adContainer. A comment is there to explain that 8 is View.GONE, so the container takes no layout space. The behaviour is fine. The problem is readability: the reader has to trust the comment, and a mistyped literal would still compile. MapAdBanner has the same pattern on its adsLayout, so I'm cleaning up both listeners together to keep them consistent.

I'll import android.view.View and use View.GONE. It has the same value, so nothing changes at runtime. The container still takes up no layout space after an ad is opened, and the timestamp write stays the same. I'll shorten the comment so it just says the container is hidden with GONE, and drop the now-redundant note about the number. A test only needs to check that after onAdOpened the container's visibility equals View.GONE and "isAdClicked" holds a timestamp.